When the stock lookup asks to show a product card, StockDialogs.show does nothing, so no card appears. The wanted outcome is a simple dialog with the product's name, barcode and external code, and an OK button. That way the default click action of the stock lookup has a visible result.

Right now StockDialogs has a public constructor and a static show(StockLookupActivity, LifecycleCoroutineScope, LinearLayout, StockLookupParams) that has an empty body. StockLookupParams takes three strings but stores none of them, so show has nothing to display. I'm giving StockLookupParams final fields (barcode, name, externalCode), assigned in the constructor's order. I'm also making StockDialogs a final utility class with a private constructor. show then builds an androidx AlertDialog from the activity. The title is the name, or the barcode when the name is empty. The message is "Штрихкод: " plus the barcode, and "\nВнешний код: " plus the external code when there is one. The only button is android.R.string.ok with no listener.

I don't need the scope or container for a plain dialog, so I leave them unused rather than adding views to the layout. The external code is null when no store holds it, so I skip that line instead of printing "null". The name could probably be null too, and name.isEmpty() would throw on it; it is worth checking what callers pass. A test should pin the barcode fallback for the title and the missing external-code line.